The restaurant list tests lack coverage in two areas, and their screen helpers are hard to reuse. Nothing checks that paging still works after the user changes the sort order, or that pulling from the top brings back the first page with the chosen order kept. Nothing checks what a user without location permission sees. When that user opens the list from the menu, they should be asked to turn the permission on, sent to the city picker, and taken to the app's settings page if they agree. The detail and position tests also need to open these screens the same way a user does.

Right now the list test class keeps its own helpers: openFromMenu, text, shownNames, choose, shows and pull. openFromMenu launches the app's launcher intent and waits until merchantListButton exists. It then taps that button, picks item 0 (到店消费) in the latest alert dialog, and launches whatever activity was started next. choose opens a drop-down and clicks the popup row that shows a given text. pull reads SwipyRefreshLayout's private mListener by reflection and calls onRefresh with a direction, the same way the end of a gesture would.

The detail and position tests I want to write need to reach these screens the same way a user does. Copying the helpers into each class would let them drift apart, so I'm moving them into a shared MerchantScreens class in the merchant package. This class will also hold helpers for opening a detail from a list row and for finding a treat's row. The list test then imports them statically. An allNames helper comes along with the rest. It probably reads names through the adapter rather than only the rows on screen, which I need when asserting on rows 19 to 24.

The permission case cannot use the existing openFromMenu as it stands. The permission has to be denied after the main activity has settled but before the button is tapped. So openFromMenu gets an overload that takes a Runnable called "meanwhile", and the no-argument version passes an empty one. I prefer this to denying permissions before launch. Before launch, the main screen might react to the denial itself, and the test is about what the list screen does.

The first new test covers paging after a sort change. It waits for 20 items, and a bottom pull should bring that to 25. It then chooses "人均由低到高" and waits for 中关村食堂 to be first, with the count back at 20. That shows the sort change reloads the list rather than adding to it. Another bottom pull must again reach 25, and items 19 to 24 must match the next page in the new order, ending with "fake". Then a top pull must bring the count back to 20, keep 中关村食堂 first, and leave the spinner still reading "人均由低到高". The edge case I care about is a page offset left over from before the sort change, which would either skip rows or repeat them.

The second test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the meanwhile hook, then opens the list. The latest dialog must show "打开定位权限". The next activity started for result must be PositionActivity with request code 234. Pressing the positive button of the support AlertDialog and idling the main looper must start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I cast the dialog to the v7 AlertDialog because that is probably the type the screen builds, so ShadowAlertDialog's helpers would not see it. I use ShadowDialog.getLatestDialog to fetch it.

The imports need to change with this. Dialog, DialogInterface, Manifest, Settings, ShadowActivity, ShadowDialog, ShadowLooper, PositionActivity and MerchantAdapter come in. Whatever the class no longer uses after the helpers move out should be checked and trimmed.